Three routes cannot open their screens. The navigation graph calls "staff_attendance_geo", "messages_chat" and "parent_fees" by names that ScreenComposables does not provide: MessageScreen, ChatRoute and AttendanceRoute. Until it does, those routes do not resolve and the navigation setup does not compile. Each route should open its existing screen: staff attendance, messages and fees. The existing screen functions and their callers should keep working unchanged.

ScreenComposables already has StaffAttendanceScreen, MessagesScreen and FeesScreen. Each takes a plain Kotlin `() -> Unit` back callback, a composer of type p_2 and a changed mask. The route table passes the back callback as an E2.a_2 and looks each screen up under a different name. The names are MessageScreen, ChatRoute and AttendanceRoute. Several of these names do not match the screens they open. Renaming the real screens would break every existing caller, so I add one small @JvmStatic delegate per route under the name the route uses. Each delegate casts onBack to `() -> Unit` and forwards the composer and changed unchanged. I mark each one with its route in a short comment, because the names alone would mislead a reader.

The unchecked cast is the risky part. It only holds if E2.a_2 is, or implements, a Kotlin Function0 at runtime, and I still need to check that. The other screen holders point the same way. They take E2.a_2 and pass it straight to PlaceholderScreen, so they need no cast. A test should open each of the three routes and press Back, then confirm the real screen renders and the callback fires without a ClassCastException.